The Chinese candidate strip, which is meant to show pinyin candidates across swipeable pages, does not build against the standard ViewPager and PagerAdapter API: it calls and overrides methods named `a`. Its page listener and page cleanup must work so the strip can be used in the keyboard.

In `CustomizedChineseSuggestStripView`, setup registers `ChineseStripPageListener` through `viewPager.a(...)`. The inner `ChineseSuggestPagerAdapter` marks a method `a(ViewGroup, int, Object)` with `@Override`, and its body removes the page view that `instantiateItem` added. The name `a` is unclear. It matches nothing in the pager API, so the `@Override` cannot resolve, and the listener call has no real target. As written, the class probably does not compile. Even if it did, page changes would not reach the listener and paged-out views would not leave the container.

The fix is to call `addOnPageChangeListener` and to make the adapter method `destroyItem`, keeping the same parameters and body. The other suggestion strip view has the same two problems, so I apply the same rename there. A test should check two things. Swiping pages should invoke the page listener, and a page scrolled out of range should be removed from the container rather than piling up.